The narrative prompt builder no longer fits the current world model. The date is now read as a property rather than a call, and a case file's visible items are its evidence, each carrying its own label. The builder is also locked to its own file, so other code that needs a narrator prompt, probably the local model manager, cannot reach it. The prompt should read the current model and be usable across the module, with the same wording and hiding rules.

Today NarrativePromptBuilder is a private top-level class, so only its own file can use it. It builds the narrator prompt from the current world. The time line calls current.describeDate(). The case line lists case.materials, mapped through materialLabel. The world model has moved on. The header text now uses describeDate as a property. Other code has moved to the new field names as well: pending instead of orders, nation instead of resources, command.type and escrow. So the builder's old calls are probably what stop the project from building.

I want the smallest change that keeps the prompt the same. The date line switches to the describeDate property. The case line lists case.evidence and takes each item's label directly, which probably leaves the materialLabel helper with no caller here; I still need to check whether anything else uses it before deleting it. I am changing the class from private to internal, not public, because only this module should build prompts, and the new model manager in app.ui probably needs it. Nothing else changes. The undercover check on position.revealed, the ban on mentioning the ruler, the 300-character summary cut, the last three turns, and the 500-character narrative cut all stay as they are.

A test should build a world with a known date and two evidence items and check two things. First, the time line contains the describeDate text. Second, the case line joins the evidence labels in order. An undercover case should show each turn's day and action rather than its narrative, and should include the hiding sentence.